The wallet's delete-confirmation listeners each lean on their own activity's progress hooks, dialog field and DAO naming, and those names differ from screen to screen. Deleting a business-info entry should show and hide the same shared progress indicator the other wallet screens use, and should go through the activity's renamed dialog and DAO fields.

Today onClick dismisses activity.dialog and calls activity.beforeDelete(). It deletes by passing activity.businessInfoId to activity.dao.delete, then calls activity.afterDelete() and returns an OK result flagged "action_delete_business_info". The activity is being aligned with the other detail screens: the dialog field becomes alertDialog, the DAO becomes businessInfoDao, and the delete takes the businessInfo object instead of an id. The per-activity before/after hooks probably go away in favour of App.showProgress(activity) and App.dismissProgress(), which the sibling listeners are switching to as well. I'll import App and call those helpers directly rather than keep thin wrappers on the activity.

The ordering stays the same: dismiss, show progress, delete, dismiss progress, then set the result. A failed delete is still only printed, so progress is still dismissed and the delete flag is still returned. I still need to confirm that the activity exposes alertDialog, businessInfoDao and businessInfo with at least package visibility, and that the DAO has a delete overload taking the entity. A test should check that the progress indicator is hidden even when the delete throws, and that the result extra stays the same.